The trip map task is typed as returning a plain Object, so the map-loading callback has to cast its result. The fragment also names its tag marker map after trip logs. Make the map result strongly typed and the names match what they hold. This would let the compiler catch type mismatches and make the code read clearly.

Right now TripDistanceTask extends AbstractTripTask<Object> and its call() returns Object. So LoadTripMapTask.onSuccess takes an Object and casts it to TripMapData by hand. The fragment's field tripLogMarkers actually holds a Map<LatLng, Tag> of tag markers. The cause is raw or overly wide generics that spread through the task hierarchy. I'll parameterize TripDistanceTask with TripMapData, so call() returns it and onSuccess receives TripMapData directly. The alternative is to keep Object and add an instanceof check, but that only hides the missing type.

AbstractTripTask keeps an empty pendingResults loop inside its onSuccess override. I'll drop that dead code and its imports. TripSummaryTask has to name its type argument, and Object there is fine. The null check on mapData must stay, because it drives the result-code-500 path. The field rename to tagMarkers has to follow into the marker click handler in TripMapFragment. A test should confirm that a null result still finishes with "tripID", and that the marker lookup still resolves tags by position.